The preference-writing methods on SecurePreferences have odd numbered names, putString2 and putBoolean2. The string writer's parameter is also called encryptedString even though callers pass plain values. Callers should be able to use ordinary putString and putBoolean names, so the API reads clearly and matches what the methods actually take.

Today putString2 writes the value straight into prefs on API level M and above. On older versions it passes the value through aesCipher.encrypt and writes the result, and if encryption throws it only logs the exception through Logger.recordException. putBoolean2 stores a real boolean on M and above, and below M it forwards the string form of the value to putString2. The trailing "2" in the names is unclear, and naming the incoming parameter encryptedString misdescribes it, because encryption only happens inside the method. A local f_encryptedString holds the actual ciphertext.

I'll rename both methods to putString and putBoolean. I'll call the parameter value and the local encryptedString, and keep the behaviour the same on both API branches. Every caller has to move to the new names. In UserSession that means put, setPinVerified, setSecurityPinSet, setLoggedIn and setRegistered, and any other callers in the project probably still need a look. A test should confirm that the stored values are unchanged on both sides of the version check.